The base scanning screen talks to the scanner session, the scan callbacks, the scan ticket and the dialog helpers through single-letter method and field names such as l(), m(), p(), f(), h(), k(), a(), b() and c(). It is hard to tell what any of them do. The scanner and dialog dependencies we build against now expose descriptive names, so this screen has to use them to keep compiling. The scan flow must behave exactly as it does today: starting, cancelling, error counting, status updates and the back-press dialogs.

Today the activity gets progress from an anonymous ScanCapture.ScanningProgressListener with three overrides, a(), b(ScannerException) and c(ScanPage). It registers a DeviceStatusMonitor.ScannerStatusListener whose overrides are b(int, int) and a(ScannerException). It reads state from scanSession through l() and m(), starts and stops work with p(), h() and f(), and fills the default ScanTicket with k(). The abandon-confirm dialog sets TextParams.c and TextParams.a, and the scan-choice dialog overrides SingleChoiceProcessor.d(). The log lines and the comments already say what each one means: onScanningComplete, onScanningError, onStatusChanged, onStatusError. The code just doesn't name them that way.

The interfaces we build against now expose readable names, so the overrides and calls here no longer line up with them. The fix is a one-to-one rename, mapped from how each call site uses the method. a(), b() and c() on the progress listener become onComplete, onError and onPageScanned. On the status listener, b(int,int) becomes onStatusChanged and a() becomes onError. On the session, m() becomes isMonitoring, p() becomes startMonitoring, f() becomes stopMonitoring, l() becomes isScanning and h() becomes startScan. ScanTicket.k() becomes set(), and ScannerException.a() becomes getReason(). For the dialog, ConfigText.a() becomes onConfig, TextParams.c becomes height, TextParams.a becomes padding, and SingleChoiceProcessor.d() becomes onItemSelectChanged.

I could wrap the old calls in small private helpers inside this activity so the call sites read well. That would still break, though, because the abstract and interface methods themselves carry the new names, and @Override would fail against the old ones. It would also add a layer that sibling classes such as ScanningFragment and ScanSettingFragment would each have to repeat. Those classes are moving to the same names, so renaming directly in every caller keeps them consistent.

Behaviour has to stay put, so I keep every literal and branch as it is. The error callback still treats reason 9 as a cancellation: it resets errorCount and uploads scanStateCancelled. Any other reason still goes to the abort path. registerStatusListener still returns early when the session is already monitoring. updateStatus still maps status 2 to state 3 while scanning and to 2 otherwise. The default ticket keeps colour 3, resolution 200×200 and the single 0,0,2481,3507 area. The dialog keeps height 210 and padding {108, 75, 108, 75}. onPause and pauseSession still only stop monitoring. The Javadoc and inline comments that mention scanSession.l() and m() should name isScanning() and isMonitoring() instead, or they will point at methods that no longer exist.

Every other caller of these APIs has to move at the same time, or the build breaks. ScanningFragment, the settings fragment's capabilities and setting-changed listeners, and the settings helper all use the same session, ticket and listener types. Anything else in the project still calling the short names probably needs a sweep as well, since the compiler will flag it. I also need to confirm that the getReason() codes and the isScanning() semantics are the same values the old accessors returned, not just renamed lookalikes.

A test should pin down the observable behaviour rather than the names. The first case is an error with reason 9, which must reset the error count without showing a failure, while any other reason counts as an abort. The second is status 2 while a scan is running, which must give state 3. Registering the status listener a second time must do nothing, and pausing the activity must stop monitoring. A scan started with no ticket must get the colour, resolution and area defaults above. A compile against the new dependency versions is the first gate. A manual scan, cancel and back press on a device then covers the dialog paths.